The GUI 5 flow has no test coverage for the plain HTML pages. The suite checks the JSON the application returns, but it never checks that the servlet entry point shows a login form, or that a logged-in session receives the main page. Tests are wanted for both, so that regressions in the pages a browser actually sees get caught.

The test's Jetty setup registers ApplicationServlet at /start, AjaxServlet at /ajax and FileServlet at /startFile. There is no mapping for the class named Servlet, so anything it serves can't be reached from the test. The gui5 test logs in as su with gui=5 and then only inspects JSON: the Intro view and the user document. Nothing checks that a browser hitting the plain entry point gets HTML. I'll register Servlet at /servlet next to the others. This uses the real servlet through the same HTTP helper and avoids mocking requests.

I'll add a new test that clears the cookie and calls get("servlet", "cmd=login2"). It asserts that the form has login and password inputs and that the cmd value login2 is carried back as a field value, probably a hidden input. That last check pins down that the requested command survives the login step. In the existing gui5 test, right after the Intro check, I'll request the main page with an empty query. By then the session cookie from the su login is set, so the page should name the user ("Superuser") and contain an element with id="initData". The two-argument get overload is probably already there for other paths, but that still needs a look.